Several Robolectric test classes each keep their own copy of the helpers that idle the main looper, wait for background work and read the latest toast, and the copies already behave differently. We want one shared set that every activity test uses, so waiting and toast reading behave the same everywhere.

JigsawRun has its own idle, waitFor and latestToast, and PicEditActivityTest has private copies of all three. The waitFor in those copies loops for up to 20 s, sleeps 20 ms and then calls idleFor with 200 ms, which moves the looper clock forward. latestToast falls back to the android.R.id.message view because utilcode's toasts carry their text in their own view. TextJobs already has idle and a waitFor(String, condition) with a 30 s limit. That version sleeps 50 ms and only idles, so delayed posts never come due. PatternTextActivityTest calls toastText, probably its own copy.

I will keep TextJobs as the one home because it already holds idle and a waitFor. Its loop also has to move the clock forward, or tests that rely on delayed callbacks will hang. TextJobs probably also needs a one-argument waitFor and latestToast, since this class imports both. After that, the JigsawRun and PicEditActivityTest copies can go, and callers import from TextJobs. The limit rises from 20 s to 30 s. The existing jigsaw, pic-edit and pattern-text tests should still pass, including their toast assertions.